The shared helpers in the app.live package have names that say nothing: an image loader with a trailing "2", a logger with a trailing "2", a dialog base class with a trailing "4". Anyone reading a call site, such as the gift-rank avatars on the user info screen, has to open the class to learn what it does or which variant it is. Please give these helpers descriptive names that reflect what they do, and update every caller in Kotlin and Java. Nothing the user sees should change. Every screen should load its images exactly as it does today.

In this fragment, the gift-rank block branches on how many entries came back. For 1, 2 and 3, and for the else branch, it makes personal_info_gift_rank_cl visible and loads giveProfilePicture from t.data[0], [1] and [2] into the first, second and third RoundedImageView. It loads only as many as the branch covers, and never more than three. Every one of those loads goes through ImageLoader2.loadImage, imported from app.live. Nothing is broken here. The problem is the name. "ImageLoader2" does not say which library sits behind it or why there is a "2". The same holds for Logger2 and BaseDialogFragment4, which other screens use.

I am going to rename the loader to GlideImageLoader, since it is probably Glide-backed. I still need to confirm that in its body before I commit to the name. Logger2 becomes AppLogger and BaseDialogFragment4 becomes BaseRxDialogFragment. For this file the work is mechanical: change the import and the nine loadImage calls in the when block. The arguments, the view ids, the visibility handling and the branch structure stay exactly as they are. The rename only works if the renamed object keeps the same loadImage(url, view) signature.

The file already suggests a lighter option. It imports SocialAccountPresenter under an alias, BindSocialViewModel, and I could do the reverse here by keeping the class name and aliasing it at each import. I am not doing that. An alias fixes readability in one file and leaves the unclear name in the class itself, in stack traces and in every Java caller, because Java cannot alias imports. A typealias left behind for the old name would have the same flaw and would invite new uses. A real rename with every caller updated is cleaner, even if it touches more files.

The edge cases are about signatures, not behaviour. Callers use three shapes: loadImage(url, view), loadImage(url, view, placeholderRes) as in FirstChargeDialog and VipHintView, and loadResource(resId, view) as in SignInDialogFragment and MineTabFragment. All three must survive the rename unchanged. VipHintView and VipTransAnimator are Java and call loadImage as a static method. The renamed class therefore still has to expose these methods statically to Java, probably through @JvmStatic if it is a Kotlin object. I also need to check how those Java files import it, because a wildcard import would not show up in a search for the import line. DynamicCommentViewHolder passes a non-null string inside a let, and that must keep compiling against the same parameter type.

Several other things have to change at the same time. SignInDialogFragment's superclass changes to BaseRxDialogFragment. Its imports, like MineTabFragment's, switch Logger2 to AppLogger, and the log call in updateMissionRedPoint becomes AppLogger.log with the same message. Once everything is renamed, no reference to ImageLoader2, Logger2 or BaseDialogFragment4 should remain anywhere, including XML, proguard rules or reflection strings if any mention them. I still need to search for those.

There is little runtime logic to test, so the build is the main check. A clean compile of both the Kotlin and Java sources proves that every call site resolves. Beyond that, a test worth keeping would feed the gift-rank observer lists of one, two, three and four entries. It would assert that the container becomes visible and that exactly min(n, 3) avatar views receive a load, with data[i] going to the matching first, second or third view. That pins down that the rename did not shift any index or view id.